Some local variable names in the holidays settings screen are misleading. The spacer between the "add" label and the main button is called as if it belonged to some other "as" label. In the code that shows upcoming holiday dates, the two calendars and the end-date string are just numbered (calendar1, calendar2, dateString2). That hides the fact that one holds a range's start and the other its end. Please give these names that say what they hold, so the date-range display is easier to read and maintain. Behaviour and output must stay exactly the same.

Two spots in this activity have unclear local names. In the layout code, a blank TextView padded by paddingUnit * 5 on the right sits between addLabel and mainFab in addRow. It is named asLabelSpacer, which matches nothing near it. It spaces the add label, so addLabelSpacer fits better, and its two uses (the setup and the addRow.addView call) need to follow.

The larger one is in the loop that fills startDate[i]. Two Calendar instances are both set to 31 December 2017, the base day 0, as the comment says. In the single-holiday branch, calendar1 is shifted by offsetValue and formatted. In the group branch, calendar1 is shifted by the first entry, upcomingDays[upcomingIndex], and calendar2 by the last, upcomingDays[upcomingIndex + groupSizes[i] - 1]. The text becomes dateString + " - " + dateString2. The numbered names force the reader to work out from the arithmetic which is start and which is end. I'll rename them startCalendar and endCalendar, and dateString2 to endDateString. I'll keep dateString as it is, because the single-holiday branch also uses that name and it reads fine next to endDateString.

I could have merged the two calendars into one, resetting it between uses, or written a small helper that turns a day offset into a formatted string. Either would change structure, not just names. The existing comment explains why a separate calendar exists: the start one is already shifted by the start offset. A plain rename keeps that reasoning intact. I'll reword the comment to mention startCalendar, splitting the line so it stays within width.

Edge cases don't change, since nothing but identifiers moves. Calendar.getInstance still gives a fresh instance per iteration. The set calls still leave the time of day at its current value, and add still works on DAY_OF_MONTH. Each of these names is local to its block, so no other file or method can refer to it. I still need to check that nothing else in the method already declares startCalendar, endCalendar or endDateString, which would cause a clash. The compiler will catch that if so.

A test, if added, should pin down the visible output, not the names. A single holiday with offset 2192 should render as 1 January 2024 in the sdf format, per the comment. A group with several upcoming days should render "start - end" using the first and last offsets of the group. The results should be the same before and after the rename.